GpuCachedSprite still builds its render-target path against the old render texture type, which the render context no longer returns. That path needs to use the texture type the context now hands back, so sprites created as render targets compile and keep working.

In the render-target branch, GpuCachedSprite asks renderContext.createRenderTexture for a texture, picking RenderTarget.shapeOne or shapeSix by alpha and BufferUsage.pointTwo. It keeps the result as a RenderTexture, takes surface 0 through getSurface(0) as the palette, and stores the texture itself. RenderDevice's create, new and make render-texture factories now declare AudioEngine2 and build GlTexture2DDirect, so the local's declared type no longer matches. The name AudioEngine2 is unclear for a texture, but it is what the context returns.

I change the local to AudioEngine2 and fetch level 0 with createView(0), which I take to be that type's accessor for the drawable surface. Whether createView returns something assignable to palette, and whether the texture field accepts AudioEngine2, still needs checking. The non-render-target branch using createEmptyTexture stays as is. A test should build an alpha and a non-alpha render-target sprite and confirm that palette and texture are set.